The client-side screen registration in ClientEvents casts each menu to its concrete menu class before handing it to the screen constructor, even though the menu types it registers against should already supply the right type. These redundant casts and the imports that exist only to support them add noise and hide whether the typing is actually correct. The registration should read cleanly without the casts, and it must still compile and open each of the four sender chest screens.

Right now registerScreens registers four menu types from ModMenus: SENDER_CHEST, SENDER_CHEST_ACCESS, SENDER_CHEST_CONNECTIONS and SENDER_CHEST_UPGRADES. Each factory lambda casts its menu argument, for example to SenderChestMenu or SenderChestUpgradesMenu, before calling the matching screen constructor. Four imports of the menu classes are there only for those casts. RegisterMenuScreensEvent.register is generic over the menu type, so if each ModMenus entry is declared with its concrete menu class, the lambda's menu parameter is already inferred as that class and the cast does nothing. This is part of a wider cleanup: other spots replace magic numbers with named constants, drop redundant float casts, and switch a ticker lambda with a cast to a method reference.

The fix is to remove the casts and then the unused imports. Keeping explicit typed lambdas would also work, but the plain pass-through keeps the code short. What could break is the inference. If any ModMenus field is declared with a wildcard or a base menu type, removing the cast stops compilation, so I still need to check how those fields are declared before I rely on it. Behaviour does not change; only the source gets shorter. The useful test is that the client compiles and that opening each of the four menus in game shows the right screen.